Callback parameters across the SDK's request handlers carry names like `t`, `msg` and `obj`, which say nothing about what they hold. Reading the flow is harder than it needs to be. Rename them so each name says what it holds, with no change in behaviour.

In the `checkCode` callback in `SendCodeManager`, the `MobileCodeKeyResponse` arrives as `t`. The code checks it for null, tests `isSuccess()`, and passes on `getMobileCodeKey()` or `getStatus()`. The single letter hides that this is the server response. Sibling callbacks use `msg` for an `AccountStatus`, `obj` for a `MobileCodeKey`, and `t` for a plain uuid string. The fix is purely naming: `response` for HTTP response wrappers, `status`/`result` for `AccountStatus`, `key` for `MobileCodeKey`, `uuid` for the captcha id. I'm renaming rather than extracting a shared success/failure helper. That would change control flow, for example the null case that deliberately only toasts and never calls the listener.

Every use inside each body must be renamed consistently, including `super.onSuccess(...)`. A missed reference would silently bind to an outer field or fail to compile. The same renaming applies in the other managers and models. No new test is needed. The existing behaviour, such as the toast-only path on a null response, should simply still hold.